Opening 2 Samuel from search results lets the reader page to a chapter 25 that does not exist, because the book's chapter count is wrong. 2 Samuel has 24 chapters. Navigation from search should stop at the real last chapter, as it does for other books.

In SearchActivity, the branch for "2 Samuel" calls BookDataScreen with 25 as the chapter count and 9 as the book index. For every other book this count is the real number of chapters, for example 31 for 1 Samuel and 22 for 1 Kings. The count probably bounds forward paging in the reader, so 25 lets the user step past the last chapter into content that is missing. The fix is to pass 24. Only that constant changes; the book index 9 and the title string stay the same.

The same table of books is repeated in HomeActivity, HighlightedVerses and CalenderData, and each copy also has 25 for 2 Samuel. I correct all four together so that every entry point agrees. A test should open 2 Samuel from search and check that chapter 24 is the last one the reader will move forward to.